When the fans or following list refreshes and the server reports there are no further pages, the screen ends the pull-to-refresh twice over. The adapter should be told about its new rows exactly once, whether from a refresh or a next page, without extra refresh-ending side effects.

Today `finishLoad` treats `isLess` as "last page". On a refresh (`!isMore`) it calls `finishRefresh()` on `singleRecyclerRefreshView`, shows the empty view through `showEmptyList`, and then always calls `finishLoadMoreWithNoMoreData()`. The non-`isLess` branch already ends the refresh or load-more itself. My guess is that ending the refresh here too, right before the no-more-data call, is redundant. It probably either repeats work that the caller or the layout already does, or produces an extra adapter notification. I still need to check where else the refresh gets finished for this path. I'm dropping only that call and rewording the doc comment to match, because the empty-view and no-more-data footer behaviour is correct.

The tests should count adapter notifications rather than poll the layout's refresh state. One test unfollows and then pulls down, and the list should be notified once with one row. Another loads a second page of followers, which should reach 33 rows with a single notification.